The async-inflate callback that builds the quick subtitle view in the web activity does not implement the real AsyncLayoutInflater listener method. It defines a one-argument method `a(View)`, so the class does not satisfy `OnInflateFinishedListener`. It also passes `viewOption` to `initSub`, when it should pass the activity's quick mode. The fix should make it compile against the library and hand `initSub` the correct mode.

Today this listener overrides a method `a(View)`. `AsyncLayoutInflater.OnInflateFinishedListener` declares `onInflateFinished(View, int, ViewGroup)`, so the one-argument method matches nothing in the interface. The same mismatch appears in several sibling listeners: the quick-control, quick-search and fade-frame callbacks, the video-full one, the image pager one and the translate dialog one. I'm renaming them all in one sweep to the real signature, importing `ViewGroup` or naming it in full. The body only uses the inflated view. I'll keep its null handling unchanged: when the async result is null, the view is probably inflated synchronously further down.

The second problem is the mode argument. The sibling quick-control callback already uses `activity.quickMode` after its field renames, so I think `initSub` should get `quickMode` rather than `viewOption`. I'll check `QuickSubView.initSub`'s parameter type, and check that `quickMode` is the field now holding that value. The `showing2` flag still comes from `mainFrame`'s bottom padding and decides between `mainFrame` and `contentFrame`. A test should pin three things down: the listener compiles as an `OnInflateFinishedListener`; a null view still produces a subview; and `initSub` receives the activity's quick mode.